The admin screen tests label their classes, methods and comments with job codes such as J41 to J47. Method names like j46ManageProducts and j42ManageCatalogs carry these codes too. They mean nothing to anyone reading the test suite or a failure report without a separate lookup. The test names and doc comments should say what each test covers in plain words, with no job numbers. What each test does must stay the same. This matters because a failing test should explain itself, and the codes tie the suite to a numbering scheme that readers don't have.

The catalog and product test class opens with a doc comment that calls it "the admin's catalog and product jobs (J42-J46)". Each test method follows the same pattern. j46ManageProducts, j42ManageCatalogs, j43AddAndEditCatalog and j44CatalogView each have a comment that starts with their code. The offline and refresh test's comment starts with "J42, J46:". The sibling test classes do the same: the home, category and profile test uses J41, J45 and J47, and the form rules test calls the catalog and product screens "jobs". A reader who sees j44CatalogView fail in a report learns nothing from the prefix.

The fix is to drop the codes and keep the descriptions, which are already good. Each method loses its j-number prefix, so j46ManageProducts becomes manageProducts, and so on for the rest. Each comment drops its "Jnn:" lead and keeps the rest of its text. Where that leaves a sentence with no subject, I add a short one, such as "Products:" for the product test. The offline test comment covered two jobs, so its new opening names what it is about: the catalog and product lists. The class comment now says the screens are "driven through the app itself".

I considered keeping the codes in a separate annotation or a trailing note. That still keeps the opaque numbering alive, and nothing in the tests needs it. Plain names are enough.

Renaming JUnit methods changes their test IDs. Any run configuration, CI filter or doc that selects tests by the old j-prefixed names probably needs a look. The same renames happen in the home, category and profile class, and the form rules class comment changes "jobs" to "screens", so the wording matches across the suite. The test bodies are untouched, so behaviour and assertions are unchanged. No new test is needed. I'll check that the suite still compiles and that every renamed method is still picked up by @Test.